The date range pickers compute their limits by subtracting or adding a fixed 24-hour span per day. When a daylight-saving change falls inside the range, the bounds land an hour off midnight. The start date shown after setting a default range, and the min/max dates allowed in the picker dialogs, can then be off by a day. Both the horizontal and the vertical time range pickers should move by whole calendar days, so a range of N days always spans exactly N calendar days in any time zone.

Today TimeRangePicker keeps a constant DAY of 24 hours in milliseconds. It uses mDays * DAY in three places: the lower bound when picking the start date (mEndTime - mDays * DAY), the upper bound when picking the end date (mStartTime + mDays * DAY), and setDateRange, which sets mStartTime from today(). TimeRangeVerticalPicker reuses the same constant for its own min and max. today() snaps to local midnight through Calendar, but plain millisecond arithmetic ignores DST. Across a spring-forward day the span is 23 hours, so subtracting N×24h lands at 23:00 on the day before the intended date. The start date displayed with PATTERN then reads one day early, and the picker bounds shift by a day too.

The fix is to do the shift in calendar terms. I will add a static helper addDays(time, days) that sets a Calendar to the time and adds the days to DAY_OF_MONTH, which keeps the time of day. I considered adjusting by zone offsets by hand, or snapping each result back to midnight. Letting Calendar do it is simpler, and it also keeps non-midnight times intact. Once nothing uses DAY, I will remove it and switch the vertical picker's two call sites to TimeRangePicker.addDays. The vertical picker still guards mEndTime < 0 for the start bound. For the end bound it passes addDays(mStartTime, mDays) without a guard, which the old code also did. I should check how pickDate treats that value when mStartTime is -1.

A test should set a default time zone with DST and call addDays across the transition in both directions. It should assert that the result is the same wall-clock time N calendar days away. It should also check that a plain date range without DST is unchanged.